The home screen turns on the favorites tab badge by passing a bare index, 3, to the tab container. Nothing ties that number to the favorites tab, so reordering the tabs would silently put the badge on the wrong one. The call should name the tab it means.

When the presenter reports a favorite-state change, HomeFragment.setFavoriteBadgeVisible casts its parent to HomeTabFragment and calls setBadgeVisible(visible, 3). Index 3 is meant to be the favorites tab, but that is only implicit. If the tab order is defined elsewhere and changes, this call will still compile and will badge the wrong tab. I want to use the named tab constant that BaseFlowFragment exposes, TAB_FAVORITE, so the meaning is explicit and there is one place to update. This needs an import of BaseFlowFragment. I'd rather reference the shared constant than add a local one in HomeFragment, which would just create a second copy that can drift.

I still need to confirm that TAB_FAVORITE equals 3 today, so that behavior does not change. The safe cast stays as it is: if the parent is not a HomeTabFragment, nothing happens. A test should check that toggling favorite visibility calls setBadgeVisible with the favorites tab index.